The ad adapters and activities are full of casts the compiler doesn't need: explicit (double) casts before dividing by 100.00, and element casts on lists that are already typed. They add noise and IDE warnings. The code should read cleanly with the same displayed prices and the same behaviour.

In ADPublishSetAdapter.convert, the per-item price line casts getShow_price() and getClick_price() to double before dividing by 100.00. The divisor is already a double literal, so Java's numeric promotion widens the integer operand on its own. The cast changes nothing and only clutters an already long chained setText call. The main price, computed as item.getPrice() / 100 with an integer divisor, has no cast and I leave it alone. Adding one there would change the result, not tidy it.

The same cleanup belongs in the sibling files. ADPayItemAdapter has the same pattern with getPrice() / 100.00. ADDetailActivity and ADCountryActivity cast elements taken from lists that are already generic. ADBorderAdapter casts to ImageView only to call setVisibility, which View already provides. In ADPayActivity I keep the cast on the amount, so the division there stays floating-point. A check should confirm that the show and click strings still render with two decimals through formatDecimal2 and that the compiled output is unchanged.